The crew JSON parsing is split across several packages. CrewLoader imports CrewGroupParser from one package and CrewGroupFetcher imports it from another, and the call sites use different method names. The parser should live in one place with one consistent API, so callers stop drifting apart and the build stays coherent.

Right now CrewLoader pulls CrewGroupParser from ru.zenrenix.taxophone.json.parser and calls parseCrew on the response body. It does this only after checking that the "code" field is 0. CrewGroupFetcher pulls a class of the same name from ru.zenrenix.taxophone.parsing.crew and calls parse on its root. Two packages expose a parser with the same name, and the two call sites disagree on the method.

I'm consolidating on a single CrewGroupParser in ru.zenrenix.taxophone.json and pointing both callers at it. In CrewLoader, parseCrew becomes parseServerConfig. In CrewGroupFetcher, parse becomes parseOrder. I'm keeping one class and not two, because that is the whole point. The method names are odd for what these callers want. I need to check that parseServerConfig still returns CrewInfo and parseOrder still returns CrewGroups, or CrewLoader and CrewGroupFetcher won't compile or will get the wrong shape. The responseCode guard and the null return stay as they are. The old parser packages and any other callers probably also need updating. A test should feed a code-0 body through CrewLoader and check that the resulting CrewInfo matches what parseCrew used to produce.